The persistent cookie store has two problems. When the set of cookies shrinks, older entries stay in storage. When cookies are loaded for a request, every stored cookie comes back, including ones for other hosts or paths and ones that have expired. Requests should only carry cookies that apply to them and are still valid.

Saving writes entries keyed "Cookie" plus an index plus a field suffix (Name, Value, Domain, Path, MaxAge) and counts up from zero. Nothing clears the indices above the final count. If I save fewer cookies than last time, the higher-numbered entries survive. Loading walks the indices until a Name is missing, so those stale cookies come back. I'll keep the indexed layout and, after writing, keep stepping through indices while sharedPref still holds a Name for the current count, removing all five keys for each. That is cheaper than clearing every key, which could hit unrelated preferences in the same file.

On load, every rebuilt cookie is added no matter the URL. I'll only keep it if cookie.matches(url) passes and cookieMaxAge is -1 or later than System.currentTimeMillis(). The -1 case probably needs checking against what expiresAt() actually stores. Tests should cover shrinking the list and then reloading, a cookie for another domain or path, and an expired cookie.